The stream server still leans on a set of small helper classes for strings, charsets, results, logging pairs, stream copying and content types, and it reaches the torrent engine only through a cast to a dispatcher type. Those helpers are being dropped and the engine is becoming a real class, so the server no longer fits the code around it. The engine and stream starter also need to run the server's accept loop, stop it cleanly, and read its port, path, running state, LAN access, start offset and current request. The server's responses should stay the same.

Today the serving loop checks whether the stream is still wanted by casting `owner.engine` to `CoroutineDispatcher` and calling `isActive(owner.id)`. It reads the generation through the same cast and first loads `CoroutineDispatcher.ENTRIES` into a local that nothing uses. The one-millisecond probe for a closed client wraps a throwable in `ResultFailure` and unwraps it with `ErrorExtractor.exceptionOrNull`. The waiting log builds `KeyValue` pairs through `Maps.mapOf`. `serveFile` and `getStreamPath` use `StringUtils`, `NumberParsers`, `HttpCharsets.UTF8`, `UiHelpers.copyStream` and `Intrinsics.closeFinally`, and the header writer asks `MathKt.mimeTypeOf` for the content type. The engine is now a concrete class with `isActive` and a `generation` field, and these helpers are going away, so each use needs a plain replacement.

I will swap each helper for its Kotlin standard library or JDK counterpart rather than writing new utilities. That means `StringsKt` for the substring, contains and endsWith calls, `MapsKt.mapOf` with `kotlin.Pair`, `ResultKt.createFailure` with a `Result.Failure` check for the probe, `ByteStreamsKt.copyTo` with an 8192 buffer, `CloseableKt.closeFinally`, and `StandardCharsets.UTF_8`. The Kotlin runtime is already on the classpath, so this adds nothing. The only thing the library has no counterpart for is the content type by extension. For that there is a small `MimeTypes.of` that maps mkv, mp4/m4v, webm, avi, mov, ts and wmv and otherwise gives application/octet-stream. I need to check it agrees with what `mimeTypeOf` returned, or players may pick a different demuxer.

Some of the Kotlin calls need care. From Java, the `missingDelimiterValue` argument has to be passed explicitly. I pass `path` to `substringAfter`, so a path without "/hls/" is used whole, which is probably what the old helper did. I pass that same string to `substringBefore`, so a name without '?' stays whole. The '..' and '/' checks keep `ignoreCase` false. The probe keeps its logic: a read of -1 means closed, a `SocketTimeoutException` means still open, and any other throwable counts as closed.

The new surface is for the engine and starter. `acceptConnections(socket)` runs the kind 25 accept task on the calling thread, so callers must put it on their own thread; it does not return until the loop ends. `stop()` clears `started` and closes `serverSocket` if there is one, ignoring an `IOException`. It then calls `shutdownNow` on the executor, which interrupts connections still being served. A serve sleeping in its 250 ms file wait will be interrupted and end. I will also add small accessors. `getRunning` returns `started` and `path()` returns `getStreamPath()`. LAN access is the `seekable` constructor argument, kept both as `allowRemote` and through `getLanAccess`. There are also a volatile `port` and two AtomicLongs, `startOffset` and `activeRequest`, for the playback start point and the request in flight. Nothing in this class writes those yet, so the starter and engine must set them.

Edge cases: `stop()` before a socket exists must not throw, and calling it twice should be harmless. Closing the socket first makes the blocked accept fail, so the loop sees `started` false and returns instead of spinning. Because the executor is shut down, it cannot take new work afterwards, so a restart will probably need a new server rather than reusing this one.

Tests should fix the visible behaviour. `getStreamPath` gives "/stream.mkv" for "Film.MKV" and "/stream" with no dot. `serveFile` gives "index.m3u8" for "/hls/index.m3u8?t=1". It returns 404 for names with "..", a missing root or a non-file. It sends correct content types and lengths, and HEAD gets no body. The header writer's Content-Type should match `MimeTypes.of`. `stop()` should close the socket and end `acceptConnections`. A waiting stream should still log `waiting_byte` with `waited_s` and `position`.